The in-SDK web page screen always builds a plain SDKWebView. It has no way to host a game-specific web view subclass, which may carry its own JavaScript bridge or behaviour. It also cannot show extra UI over the page, such as a tool bar with its own close button. Integrations that need these things cannot use the shared activity today. The activity should accept an optional web view class and an optional extra view, both chosen by the caller through the launching intent. When neither is given, or the one given cannot be built, it should keep its current behaviour.

Right now initView finds the content FrameLayout and the ProgressBar, then always does new SDKWebView(this, mProgressBar). It adds that view to the content and creates the close button from the CLOSE_IMG_RES extra. The core module has no way to know about a subclass living in a game-specific module, so I can't reference it directly. I'll let the intent carry class names as strings and build them by reflection. The activity already reads its options from intent extras, so this follows the same pattern. I'll add two keys, WEBVIEW_PATH and EXTEND_VIEW_PATH, and document the constructor signature each class must expose.

For the web view, I'll call ReflectUtils.newInstance3 with a MutableContextWrapper around the activity plus the progress bar. Using a MutableContextWrapper instead of the bare activity probably lets such a subclass swap its base context later, for example if it is reused, but I should check what the existing subclasses expect. If the extra is missing, the class can't be found, or the result isn't an SDKWebView, I'll fall back to the current plain construction. That relies on newInstance3 returning null rather than throwing on failure, which I need to confirm in ReflectUtils.

The extra view is built after the web view exists, with the Activity and mSDKWebView as constructor arguments, so it can act on the page or finish the activity. I'll add it only if it implements IExtendView, then call show() on it. That assumes IExtendView is itself a View that can go straight into addView, which I should confirm. I'll add it to the FrameLayout after the web view and before the close button is created, so it stacks above the page. The existing close button from CLOSE_IMG_RES still gets created afterwards. Callers that want only the tool bar's close should probably not pass that extra.

A test should launch the activity through the real entry point and check that the web view found in the hierarchy is the subclass the game supplies, GM99SDKWebview. It should then click the tool bar's close view and check that the activity is finishing. That covers both reflective paths end to end. A case with no extras, where the plain SDKWebView still appears, would guard the fallback.